The authorized NF-e XML saved next to the PDF is written in the platform's default charset, so accented characters can come out corrupted on some servers. The file should always be UTF-8. Failures while saving the XML or copying the PDF should also stop being silently ignored.

The method that saves the authorized NF-e writes the XML string to a file ending in "-nfeproc.xml" by calling xml.getBytes() with no argument. That uses the JVM's default charset. On a machine where the default is not UTF-8, such as a Windows-1252 or ISO-8859-1 locale, accented names and addresses get encoded wrongly. The XML is probably expected to be UTF-8, so the saved file can end up not matching what the document claims. Passing StandardCharsets.UTF_8 explicitly fixes the encoding no matter how the server is configured. I prefer this to setting file.encoding or wrapping the stream in a Writer, because it is the smallest change that ties the bytes to UTF-8.

Both the XML save and the PDF copy catch Exception and do nothing, so a missing directory or an I/O error disappears without a trace. I'm adding e.printStackTrace() in each catch block so failures show up in the logs, while keeping the current non-throwing behaviour so callers don't change. The stream is still closed only on success; that stays as it is. A test should save an XML containing characters such as "ç" and "ã", then read the bytes back and check they are identical to the string's UTF-8 encoding.